The blank-string helper in the util package is named StringUtils2, which is an awkward, unclear name. Every caller across the app, including the copy-content callback, should use StringUtil instead, so the helper's name is consistent and readable, with blank-check behaviour unchanged.

Right now CopyContentCallback imports StringUtils2 and calls StringUtils2.isBlank(resource.note). That check decides whether the note and the share URL get appended to the copied text. Only the name of the helper is wrong, not its behaviour. The same isBlank call also appears in login checks, the token authenticator, the HTTP header builder, the bean validators, the dialogs and the activities, and one of those uses the fully qualified name inline. I'm renaming it to StringUtil everywhere in one sweep, not keeping a deprecated alias. An alias would leave two names for one thing.

The change is mechanical. In each file I swap the import and the call sites, and I keep the negations and argument order exactly as they are. I still need to search the whole project, including the inline fully qualified uses, for any leftover StringUtils2 reference. I also need to confirm that the StringUtil class exposes isBlank with the same null and whitespace handling. A compile plus the existing tests that touch the blank-note path should show nothing changed.